The success path of ChannelListCallback copies activity.context into a one-off local variable just to build the layout manager. This adds a variable and an import that do nothing useful. Simplify this code and leave its behaviour exactly as it is.

When the channel response succeeds and activity.channelList is non-empty, the callback builds a ChannelListAdapter. It copies activity.context into a local Context ctx, and it passes ctx to a vertical, non-reversed LinearLayoutManager. It then sets that layout manager, a DefaultItemAnimator and the adapter on activity.recyclerView. The local is used exactly once, and it is the only reason the file imports android.content.Context. I plan to pass activity.context straight to the LinearLayoutManager constructor and delete the local along with the import. I am not moving the context into a field or helper, because that would be heavier than a single read needs.

The behaviour stays the same. The context is still read at the same moment, just before the layout manager is built. The orientation and reverse flag are unchanged, and so is the order in which the adapter, animator and layout manager are attached. The existing comment still fits. A test only needs to confirm that a non-empty response still leaves the RecyclerView with a vertical, non-reversed layout manager and the new adapter.